The model-run panel is still written against the old chart and session classes. It takes a ChartCanvas and a ViewMode, reads the grid from ProjectSession's calibration curve, and drives its ColorTile plot through layer and overlay calls that the rest of the velocity widgets no longer use. The sibling panels (velocity-time, velocity-field, travel-time) already work with the shared time-source model, bin geometry and channel-panel plot. This panel should build and behave the same way as its siblings: same constructor inputs, same grid source, same plot setup and basemap view. Without that it stays out of step and will not integrate.

Right now ModelRunPanel is built from a ChartCanvas model and a ViewMode. Its constructor calls view.getPlot().initialize() on a ColorTile, and findSettings pulls a DataStore2 from ProjectSession.getSettings(). When the button fires, it reads a range from valueField, clamped by Tools_Widget.extractDouble with a default of 1000.0 and bounds of 1.0 to 30000.0. It then takes ProjectSession's CalibrationCurve and fills its values with model.getVelocity, or with the time branch when the mode is not ViewMode.Velocity. Finally it rebuilds the plot with clearLayers, addGrid, two addOverlay calls using ChartConfig.forName, and a layer-selector select of LayerKind.Basemap.

The other velocity widgets now use one common vocabulary: TimeSource as the model and VelocityMode as the switch. They get AppContext.getInstance().binGeometry() for the grid and AppContext.getInstance().database() for the DataSource2. They use ChannelPanel for display, driven through getPlot() with clear, addLayer, MarkerOverlay for the two named overlays, setOrientation(AxisOrientation.Basemap) and refresh. This panel is the odd one out, so I will bring it onto the same types.

I will not keep adapter shims around the old ChartCanvas/ProjectSession API. The siblings have already moved over, and mirroring VelocityTimeWidget line for line keeps the panels interchangeable. Concretely:
- The constructor signature and fields become TimeSource, VelocityMode and ChannelPanel.
- The constructor's initialize becomes refresh, as in the siblings.
- findSettings returns DataSource2 from AppContext.database().
- The grid is a BinGeometry. Its getX, getY and getValues keep the same shape as the old calibration-curve calls, so the nested loop and the inline/crossline naming can stay.
- Overlays become MarkerOverlay instances built from strings[0] and strings[1], each added as a layer with -9999 as before.

There are a few edge cases. The loop bounds in the unchanged part of the loop still need checking against BinGeometry. The sibling widgets iterate numInline and numCrossline, and whatever bound this loop uses must exist on the new type. The non-velocity branch calls a time method on the model whose name I should confirm on TimeSource. VelocityFieldPanel calls getTime with an extra boolean, so the existing call here may need adjusting too. The constructor's try/catch and the action's exception handling stay as they are.

Anything that constructs ModelRunPanel must now pass a TimeSource and a VelocityMode, so those call sites need updating. A test should cover three things. First, in Velocity mode each grid cell equals model.getVelocity at that cell's X/Y and the entered range. Second, an out-of-range or empty field falls back through extractDouble's clamp and default. Third, after the action the plot holds the grid layer plus two marker overlays and is set to Basemap orientation.